Collectors can't join a debt to a legal case that already exists. When one client owes several debts and a court case is already open on one of them, the other debts can't be attached to that case or to its court instances. Each debt ends up needing its own duplicate case. Collectors also have no way to say which of the debt's clients a bankruptcy case is about. We need to be able to do these things: find the cases a debt could join, attach the debt to a case and chosen instances, and record who the bankrupt is on the case.

Today the collection logic bean can look up debts, clients and loans, and it can refresh loans from the core banking system. It has no operation that ties a debt to a legal case. A debt's links to cases and instances are stored as connector children under the names IdLegalCase and IdInstance. I already have the connected and attach helpers for reading and adding those links, so the new operations can use them and need no new storage.

The guard matters most. A debt may join a case only if it has an id and a state, is not DELETED, and its state is not terminal. When a case id is given, the debt must not already be connected to that case. A null case id means "can it join any case at all". The attach operation runs the same guard on the debt found by id and throws a BusinessLogicException if the guard fails. It then attaches the case and each requested instance, skipping any instance that is already connected and any that repeats within the request. A null instance list attaches just the case.

The candidate cases come from the debt itself. I find its clients, then their other debts, and collect those debts' legal cases that this debt hasn't joined. A LinkedHashSet removes duplicates and keeps their order. I filter to CollectionLegalCase outside DELETED with byStates, rather than listing every case in the system.

For bankruptcy, the clients on offer are simply the debt's clients. I build one petition per client and mark it when the client's id equals the case's BankruptId. If that field wasn't fetched, nothing is marked. The interface needs the five new methods. The MB support save path will use attach for a newly created case, passing null instances, because it has to move the case into CREATED first so there is an id.

Tests should cover these cases:
- a terminal or deleted debt is refused;
- attaching twice to the same case throws;
- repeated instance ids produce a single connector;
- the candidate list excludes the debt's own cases and deleted ones;
- only the client named in BankruptId is marked.